Some helpers in CommonUtils have parameter names that mislead the reader. bytesToHex takes a flag named lowerCase, but passing true actually gives uppercase hex. formatJoined and md5Hex use vague names like arg1, arg2, sBuilder and context, plus pointless temporaries. Please clean these up so the signatures say what the code really does. Behaviour must stay exactly the same for every caller.

Right now bytesToHex(byte[], boolean lowerCase) converts each byte to hex and calls toUpperCase when the flag is true. So the name says the opposite of what the method does. md5Hex already passes its own uppercase argument straight into that slot, and that is correct. Anyone reading only the bytesToHex signature would still pass the wrong value. The fix is to rename the parameter to upperCase and leave the condition alone. Flipping the logic to match the old name would silently change the output for every existing caller, and I want no behaviour change here. Java callers pass arguments by position, so renaming a parameter touches no call site.

While I'm in the file I'll rename md5Hex's context to data. I'll also drop the result variable that starts as null and return bytesToHex(messagedigest.digest(), uppercase) directly. The NoSuchAlgorithmException is still rethrown as a RuntimeException. In formatJoined, arg1 and arg2 become item and separator, and sBuilder becomes builder. I'm inferring those roles from how the values are passed to CollectionUtils.appendAndGet, so that method is worth a quick look to confirm the names fit. The argument order stays the same and the method returns the call's value directly. For a test, I'd pin md5Hex output on a known input with both flag values, including a byte under 0x10 so the zero padding is covered.